The branches of the deferred action runner are hard to read because of their local variable names. Several cases bind a cast to a variable that is used once, with names such as postDetailFragment2, pagerComponentModel, mnConsumerError and internalScreeningQuestionsFragmentModel. Other cases use names that mislead: videoBroadCastComposer holds a PostFragment, share holds a LiveBroadcastFragment, and fragmentsCaller holds a dialog. Names should match what they hold, and single-use bindings should go. No branch may change its behaviour, the order of its calls, or its casts. This matters because people debugging a ClassCastException or a misrouted action have to read these branches quickly.

The runner switches on an index and, in each branch, casts caller and action to the types that case expects before calling into them. Many branches first copy a cast result into a local and then use that local exactly once. Cases 3, 11, 12, 13 and 24 all do this. Case 4 does the same with the pager's model. Some of these locals carry names that suggest the wrong type. In case 6, videoBroadCastComposer is actually a PostFragment. In case 19, share is a LiveBroadcastFragment. In case 10, fragmentsCaller is an MBDialog. A reader who trusts the names will build a wrong picture of what each case does.

I have two choices. I can rename every local to something accurate, or I can inline the single-use ones and rename only the locals that earn their place. I am inlining where the local is used once and carries no extra meaning. Case 3 becomes a direct cast and call, and cases 11, 12, 13 and 24 follow the same pattern. Case 6 keeps its locals. composerComponentModel is used twice, and postFragment sits inside the conditional, so I keep both and only fix the second name. Case 10's dialog and case 19's fragment each have a comment sitting between the binding and its use, so a named local keeps those lines readable.

Case 4 needs the most care. The comment says the pager is marked idle before its adapter is told the data changed. Today the caller cast happens before the comment and markIdle follows it. Once inlined, the cast and markIdle still come before notifyDataSetChanged, so the ordering the comment describes holds. The cast simply moves onto the markIdle line. Case 24 still hides the keyboard and runs the action before the cast and goForward. The cast happens at the same point as before, and it is still evaluated before any call on the cast object. Evaluation order within each expression is unchanged: the caller cast comes first, then the member access, then the action cast. So a mismatched index still throws ClassCastException from the same kinds of casts. This fits the related consumer classes, which are getting the same treatment, with vague parameter names such as obj, arg and it replaced by descriptive ones.

Tests should pin down the behaviour of each touched case. Case 4 must call markIdle before notifyDataSetChanged. Case 6 must show the restriction toast only when the draft has an uploaded video asset, and must call markDirty in both paths. Case 19 must run the exit action before handling the URL. Case 24 must hide the keyboard, run the action, then call goForward. Cases 12 and 13 must deliver the argument to the dialog's consumer. For each case, a wrong caller type should still raise ClassCastException.